In BattleCanvas, the image loaded from "/jieSu.png" is kept in a field named resistImage. It is drawn over a unit's tile, which looks like a marker for a unit that has already acted or finished its turn, not anything about resistance. The misleading name makes the drawing, loading and cleanup code hard to follow and invites misuse. The field should have a name that says what the image is for. Nothing the player sees should change, and the image should still load and be released as it does now.

BattleCanvas declares a long list of Image fields, and one of them, resistImage, is set from "/jieSu.png" in the loading block inside updateBattle. The same field is set to null in the matching release block. Its only draw call is right after a tile is drawn with drawRegion: it goes at x - cameraX + spriteOffsetX[tile], y - cameraY + spriteOffsetY[tile] with anchor 20, so it sits over the tile's sprite. That use, together with the file name, points to a "this unit has acted / is done" overlay, probably. The name "resist" fits none of it, and it sits among real effect images such as healMarkImage and poisonImage1, which makes it easy to take for a combat effect.

I'm going with a plain rename to actedMarkImage, applied to all four places: the declaration, the draw call, the load and the null-out. It's a field, so none of these steps changes behaviour: the resource path, draw position and anchor stay exactly as they are. I'm not adding a comment or a constant for the path. The new name documents the intent, and it keeps the Mark suffix used by healMarkImage.

Since no other code file is part of this change, I still need to check that no other class reads resistImage. If one does, I have to find it by searching before I finish, or the build will catch it. There's no logic to test. The useful check is that the project compiles and that in battle the finished-unit overlay still appears, in the same place as before, over units that have acted.